Selecting a customer from the sales dashboard depends on a hard cast of the route-option builder result to a specific options class. If the builder's return type changes, this cast fails or breaks the build. Customer selection should open the outlet screen through the builder's own typed result, without any cast.

Right now onCustomerSelect chains withRoute(_currentRoute) and withRouteOption(_regionOptions) on _customerOptions, then casts the result to OutletViewModelOptions so that .on(customer) and .open(true) resolve. The cast is needed only because withRouteOption returns a more general type than the outlet options. Since the builder in the other files probably now returns the concrete options type, the cast is redundant at best. At worst it is a runtime ClassCastException waiting to happen if another implementation comes back.

The fix is to drop the cast and let the compiler check the chain. I keep the same call order and arguments, and I drop the OutletViewModelOptions import, which is no longer used. I prefer this to keeping a safe cast with a null fallback, because that would silently swallow a selection. I should check that withRouteOption's declared return type really exposes on() and open(). A test should confirm that selecting a customer still opens the outlet with the current route, the region options, and that customer.